The BingoTouch link screens, both the standalone activity and the tab item, create their embedded fragment as an anonymous subclass of BingoTouchLinkFragment. The support library only accepts public static fragment classes, so these fragments cannot be used under it. The screens should keep the same behaviour with a plain BingoTouchLinkFragment: the start page loads once the view exists, and the activity's Cordova wiring still happens.

Right now BingoTouchLinkActivity builds an anonymous BingoTouchLinkFragment and overrides onViewCreated. After the super call it sets the activity's implCordova from the fragment's protected implCordova, calls btFragment.loadUrl(startUrl, extraParams), and attaches a BTFragmentListener. BingoTouchLinkTabItemFragment does the same thing but only loads the URL. The support library rejects fragments that are not public static classes, so these anonymous subclasses have to go. I could make named static subclasses, but then startUrl and extraParams would need to pass through arguments. A simpler route is to give BingoTouchLinkFragment a public Method.Action hook that runs at the end of onViewCreated, after btFragment is added and the transaction is committed, and to skip it when the hook is null.

In the activity, the fragment has to be final so the action can reach btLinkFragment.implCordova and btLinkFragment.btFragment. The tab item assigns the hook through its own field. One edge case: the hook is a plain field, so it is probably lost when the system recreates the fragment. That needs a look. A test should check that the start URL loads after the view is created.